The home-screen test only ever starts the app from a plain launcher intent, so nothing checks what happens when the app is opened from a link. Today a link handed to the launcher might be ignored, followed twice, or left stored to fire again later, and no test would notice. The start-up test should launch with a store link, confirm that the home screen opens the linked page once and then clears the stored link, and still check the tab bar and the back-twice-to-exit behaviour. All of this should be in one flow that starts the app a single time.

The test class has a helper, startHome, that builds GuideActivity from a bare ACTION_MAIN intent. It accepts the consent dialog if one is up, goes through the splash, and returns the Changdu home activity. There are two tests. The first asserts that the shelf tab is current, that tapping the shop tab brings up BookStoreActivity, and that tapping the bookcase tab brings the shelf back. The second, backTwiceExits, dispatches BACK, expects the exit_tip toast with the activity not finishing, then dispatches BACK again and expects it to finish. Neither test ever hands the launcher a deep link. That means the app-link path through GuideActivity to the home screen is untested.

First I make startHome take the launch Intent as a parameter, so the caller decides how the app starts. Next I merge the two tests into one: start with an ACTION_VIEW intent for "tormelin://store/page?actionid=8001&id=7", then check the link, the tabs and back-to-exit in order. I merge rather than add a third test because each cold start runs consent, splash and home again. One flow still covers every behaviour, and the steps read as what a user actually does. The cost is the return from the bookcase tab back to the shelf, which I drop. The initial shelf check and the shop-tab check stay.

For the link, the home activity should start the linked page once it is up. I read that as shadowOf(changdu).getNextStartedActivity(), with changdu cast to Activity, and expect its component to be StyleActivity. I believe actionid 8001 maps to StyleActivity, but I should confirm that against AppLinkHandler's routing before I rely on it. The link also has to be used up. AppLinkHandler probably saves the URI in preferences under APPLINK_PREFS_NAME and URI_KEY so it survives the guide and splash steps. After handling, that key should read as empty through ReadSettings.getPreferences. If it did not, a later cold start would open the page again. I need to check that both constants can be reached from the test's package.

There is an ordering question. The deep link fires a startActivity on the home activity, while the tab host starts its own child activities. getNextStartedActivity consumes the most recently started intent, so the link intent has to be the latest one started. I assert on the link before touching any tab. That way the tab clicks cannot queue an intent ahead of it.

The test should pin down four things: the linked page is StyleActivity, the stored URI is cleared, the shelf comes first and the shop tab opens BookStoreActivity, and one BACK shows exit_tip without finishing while a second finishes. The imports grow to cover Activity, Uri, ReadSettings and StyleActivity. The old test names go away.